The callback class used across the app for dispatching indexed callbacks has an opaque name, `l_2`. That makes call sites like the opacity slider listener in `LayerActionDialogFragment` hard to read. Give it a descriptive name so readers can tell what these call sites do, with no change in behaviour.

In `LayerActionDialogFragment`, the opacity slider gets its seek bar listener by constructing `l_2(25, this, viewBinding)`. The same type shows up elsewhere in many forms. It is built with an integer index plus arguments in the FCM token refresh and the response error dialog. It is built with just an owner in the fragment state holders. It is cast from a result callback target. It also serves as the drawing presenter's color dispatcher, with methods such as `c()`, `b(false)` and `p()`. The name says nothing about any of these roles. I am renaming the class to `IndexedCallbackDispatcher`, because the integer first argument seems to select which callback runs.

This is a pure rename. The index value 25 and the arguments stay the same, so the slider's behaviour does not change. It needs the import and the constructor call here updated. Every other reference across the project must change in the same step, or the build breaks. That includes field types, casts and constructor parameters. The neighbouring `e` and `c_2` types, and the one-letter dispatcher methods, are probably worth renaming alongside it. No behavioural test is needed beyond checking that the project compiles and the slider still adjusts opacity.